The Javadoc of `assignPorts` in `HierarchicLayouter` says an end on the left side is reached going down and one on the right going up. The direction depends on which layer the far end lies in, not on the side. The comment should describe the route for either side correctly, so readers aren't misled.

The method comment pairs "left (right)" with "down (up)". That reads as if the side of the port decides whether the edge drops or climbs to it. The same comment already frames ports by the layer above or below. An end on a side port is reached from the middle of the gap toward the far end's layer. So the vertical direction most likely follows from whether that layer is above or below, whichever side the port sits on. Before rewording I still need to read the routing code in `assignPorts` to confirm this. The part that is right, and worth keeping, is that the final approach runs half the node distance beside the node, so it passes no node of its layer.

I will not replace the parenthetical with a fuller matrix of side and direction. It is simpler and less error-prone to say the end is reached "along a line half the node distance beside the node" and leave the direction implied by the gap it starts from. This changes only documentation, so no behaviour changes. A test, if anything, should check that a side-port end's last segment lies half the node distance from the node for edges both to the layer above and to the layer below.